The view holders for downloaded content no longer build against the updated shared UI helpers and base view holder. The outline-radius helper is now called on the view itself, and the payload `onBind` override must match the base signature. Behaviour should stay the same: 6f corners and the same payload rebinding.

Right now this holder calls `setOutlineRadius(this, radius = 6f)` as a free function on `thumbnailImageView` and `backgroundImageView`. It also overrides the payload `onBind` with `payloads: List<Any>`. The shared code has probably changed in two ways. `setOutlineRadius` is probably now an extension on the view, taking only the radius. The base holder's payload `onBind` probably now takes a `MutableList<Any>`, like RecyclerView's own payload parameter. If so, the current override no longer matches and will not compile. The fix follows the new shape rather than adding wrappers. Because both calls sit inside `with(...)` blocks, they become plain `setOutlineRadius(6f)` on the receiver.

The radius stays at 6f. The payload path still only casts `bindingAdapter` to `MyDownloadedAdapter` and calls `onBindCommon(item, adapter.editMode)`. The sibling downloaded-episode, alive, purchased, ticket-history and cash-history holders need the same signature update, and the downloaded-episode, alive and purchased holders also need the same call-site updates. The cash-history holders also have their own helper argument changes. A check should confirm that the module compiles, that the thumbnail and background still show 6f rounded corners, and that a payload bind still toggles edit-mode state without reloading images.